The incoming-call caller popup comes up as a narrow dialog, and its row of action buttons (call back, SMS and the rest) gets squeezed and cramped. The popup should span the screen width so the buttons have room and stay easy to read and tap during a call.

CallerDialogActivity sets activity_caller_dialog as its content and fills in the caller number. Nothing sets the window size, so the dialog-style window wraps its content. The buttons are probably laid out with weights, and weights only divide whatever width the parent has. When the window wraps, the parent ends up only as wide as the content demands, and the buttons get squeezed. Making the window MATCH_PARENT wide with WRAP_CONTENT height gives the weights real space and keeps the popup as short as its content. I do this in onCreate, after setContentView. Editing the layout XML to match_parent would not help, because a dialog window ignores the root view's width. A fixed dp width or a theme override is more to maintain than one setLayout call.

In the existing Robolectric popup test I assert that getWindow().getAttributes().width equals MATCH_PARENT right after setup, before the existing button clicks. That pins the behaviour so it cannot quietly go back to wrapping.